The selection definitions for the Pro Calendar instant-book education confirmation page are written against short, opaque helpers such as m_2, n_2, o_2 and s, imported from a package called F3. Nobody can tell from the code which field is non-null, which entry is a fragment spread, or what each chained call does. Its sibling selection files have the same problem. These definitions should read as plain Apollo Kotlin compiled selections, using the standard field, fragment and nullability vocabulary. The selected fields, their types and their nullability must stay exactly as they are, so that responses parse the same way.

Right now this object builds several private selection lists and a public root. The private lists are annotation, description, details, link, details1, faqDetails, submitTrackingData and viewTrackingData. Every entry is made with m_2.a_2(name, type) followed by c(), or with n_2.a_2(typeCondition, possibleTypes).b(subSelections) followed by a(). Some entries have child selections attached with e(list) before c(). Types are wrapped in o_2.b(...), and the list types are built as o_2.b(o_2.a(o_2.b(X))). Everything is typed as List<s>. It is unclear what these names mean, and that is the whole trouble. The behaviour is probably fine, but nobody can check or edit it with confidence.

From how the calls are used, I can map them. m_2.a_2(...).c() builds a field. n_2.a_2(...).b(...).a() builds a fragment spread, or inline fragment, with a type condition. The e(...) call attaches a field's sub-selections. o_2.b wraps a type as non-null, and o_2.a wraps it as a list. So o_2.b(o_2.a(o_2.b(X))) is a non-null list of non-null X. That maps onto CompiledField.Builder, CompiledFragment.Builder, selections(...), build(), and the notNull() and list() extension functions from com.apollographql.apollo3.api. The element type becomes CompiledSelection. I am choosing the library's own public API over a local alias or wrapper layer. A wrapper would just add another layer of names to decode. The sibling files for the conditions page, the intro page and onsite estimate V2 get the identical treatment, so the vocabulary stays consistent across the package.

The nullability is the part I must get exactly right, because that is where this kind of rewrite can go quietly wrong. Every o_2.b becomes notNull() on the same inner type. A nested wrapping like o_2.b(o_2.a(o_2.b(X))) has to be read from the inside out, which gives X.type.notNull().list().notNull(). Fields that were never wrapped must stay nullable. In details and details1, icon is plain ProCalendarIcon.type, and link in details1 is plain FormattedText.type. If I added notNull() to any of those, a response with a null value for that field would stop parsing.

The structure must also stay the same. The top-level details field uses details, which has no link. The faqDetails.details field uses details1, which includes link. The __typename field comes first in every fragment-bearing list. The type conditions and possible-type lists stay as they are. The fully qualified reference to trackingDataFieldsSelections.root in both tracking lists stays too. The order of fields in root stays the same, and so do the stray commas on their own lines. Changing layout here would only add noise.

Other things need care as well. The Apollo runtime dependency has to be on the module's classpath for these imports to resolve. Any other file in the package that still imports from F3 is now inconsistent, so I should search for leftover F3 imports across the module. The referenced selection objects, formattedTextSelections and trackingDataFieldsSelections, stay as they are. They are used only through their root fields.

For tests, the most useful check is structural equality before and after, if I can still produce the old lists. Failing that, I would assert directly on the new lists. I would check the names and order of fields in root. I would check that details contains subheader, description and icon but not link, and that faqDetails' details includes link. I would check that icon and link are nullable, and that both details fields are a non-null list of non-null ProCalendarInstantBookEducationDetails. A parsing test would add more confidence. It would feed a sample JSON with a null icon, then with a missing FAQ link, and confirm the first parses and the second behaves as expected.